When the app switches back to devnet, it turns the stored selected FIRE features on, but it never turns the unselected ones off. So a feature that an outside devnet tool switched on stays on even though the user's selection has it off. The chain should match the stored selection both ways.

Right now `restore()` returns early unless devnet is ready and FIRE is booted. After that it only calls `devnetFireFlip(it, true)` for each feature in `selected()`. Anything missing from the selection is left in whatever state the chain is in. That is why a feature the user turned off can come back on when another tool flips it. The fix is to walk every feature from `devnetFireFeatures()` and flip each one to whether it is in `selected()`. Calling only the features that differ from the selection would need a read of the chain's state, and I don't want that. I also return early when prefs has no stored key. Otherwise a fresh install, where `selected()` is probably empty, would switch every feature off before the first-use default is written.

The existing test checks that an unset feature comes back on. I want it to go further. After the user turns lock_book off in the panel and a tool turns it back on, a relaunch and switch to devnet should leave the Locks entry hidden. A small driver helper can share the relaunch-and-poll steps between both checks.